PluginManager has accumulated small bits of noise. It imports coroutine helpers (async, awaitAll, coroutineScope) that nothing uses, and it reads its own plugins state through a needlessly qualified self-reference. The file should be cleaned up so it compiles without unused-import warnings and reads plainly. Behaviour must stay exactly the same.

In PluginManager, the enabled-plugin lookups read the state through `(this@PluginManager).plugins.value`. One of them is the path that fails when no source plugin is installed. The other filters records by targetSourceId and sorts them with SourceStreamOrder. The qualifier looks like it was needed inside some nested scope. Here, though, the unqualified `plugins` still resolves to the manager's own property, unless a local or receiver named `plugins` shadows it in those withContext blocks, which I should confirm. Dropping the qualifier changes nothing about which list gets filtered. The async, awaitAll and coroutineScope imports probably have no callers left, so I remove them and let the compiler confirm that.

This is part of a wider tidy-up of redundant expressions. Elsewhere that means removing the `0 +` from the priority-score comparators and a duplicate "query" key in the voice keyword list. None of it should alter ordering or results. A test should pin that the SourceStreamOrder sort still puts ceru_v2 plugins first, then the active one, and that an empty enabled set still fails with the same message.